When the coach's daily stat card opens, the day's figures (date, swing count, score, tempo and rhythm) should all be fully visible in the window straight away, with no scrolling. Today the test checks only their text, so a layout that clips or pushes any of them off screen could slip through. Coaches need to read the day's summary at a glance.

The daily stat test checks the text of the shown figures: three swings, a score ending in 82.7, tempo 1.30 and rhythm 3.00. It never checks where those views sit on screen. A view can hold the right text and still be cut off at the bottom of the window or start below the fold, and then a coach has to scroll to see it. Checking text alone cannot catch that, so I want a check on geometry as well.

I'll gather the five views, coachDailyStatDate, coachDailyStatSwingCount, coachDailyStatCalorie, coachDailyStatTempo and coachDailyStatHeadSpeed, and ask each for getGlobalVisibleRect. A view passes only if that call returns true and the visible height equals the view's full height, which means it is on screen and not clipped. Layout may settle a little after the card opens, so I'll wrap the check in StartFixtures.idleUntil(3) and not assert at once. I'll put it before any tap, so it pins the state as the card first opens.